The HPACK header reader no longer builds. Its null checks on dynamic-table entries, Huffman tree nodes and the source parameter go through an `Intrinsics` helper that the file never imports, and the method names it calls do not match the helper the rest of the codebase is moving to. The reader should compile against the same standard null-check helper the other classes now use. Header decoding must behave exactly as before: table eviction, index lookup and Huffman decoding still fail fast on a missing entry or node.

The reader calls `Intrinsics.requireNonNull` in the dynamic-table eviction loop, in the dynamic-index name lookup, and twice in each of the two Huffman walking loops. It calls `Intrinsics.requireNonNullParameter(realSource, "source")` before decoding. The file has no import for `Intrinsics`, so the name probably resolved to a same-package helper. Other classes are dropping their reference to `unnamed.Intrinsics` and importing `kotlin.jvm.internal.Intrinsics` instead. Once that happens, this file has nothing to bind to.

I will import `kotlin.jvm.internal.Intrinsics` and switch to the names that class actually provides. `requireNonNull` becomes `checkNotNull`, and `requireNonNullParameter` becomes `checkNotNullParameter`. An alternative the code suggests is routing through `CommonUtils3`, which now gains a `checkNotNull` that delegates to `requireNonNull`, or through `NullChecks`. But the sibling files standardise on the Kotlin runtime helper, and matching them keeps one convention. Moving every call to a different class would touch the same call lines as renaming. The kotlin stdlib must be on this module's classpath; I still need to check that.

Semantically nothing should change. Each check guards a value the surrounding logic assumes present: an occupied slot between `nextEntryIndex` and the array end, or a child array on an interior Huffman node and the child taken from it. Both helpers throw on null, probably a `NullPointerException`, though the exact exception and message may differ from the old helper. No caller should depend on the message text, but I'd still confirm that. The bounds logic stays as it is. That covers `tableIndex >= 0 && tableIndex < dynamicTable.length`, the one-based index in the error, the `bitCount >= 8` loop, and the padding loop that breaks when `leaf.offset > bitCount`.

Tests should cover three things. First, a Huffman-encoded literal decodes to its known plain text, including the trailing padding bits. Second, inserting past the table limit evicts the oldest entries and lowers `dynamicTableSize` accordingly. Third, an out-of-range dynamic index still reports the one-based position. A compile of the module after the switch is the main check here.